The city picker files 厦门市 under S because the first character is read as "sha" instead of "xia", the reading that applies in this name. Users looking under X for Xiamen don't find it there. City names should sort and be grouped by their usual reading as whole words, so each city appears under the expected index letter.

Right now getPinyin in SortIndexListView converts the name one character at a time. It calls PinyinHelper.toHanyuPinyinStringArray on each char, takes the first reading of each, and falls back to the character itself when there is no reading. For a polyphonic character like 厦 the first reading is "sha4", so 厦门 comes out as SHA4MEN2 and lands under S. Trying the other readings one character at a time can't fix this, because the right reading depends on the neighbouring characters. pinyin4j has toHanYuPinyinString, which takes a whole string and an output format, and the final true argument should keep characters it can't convert, as the old per-character code did. I'll call it with a default HanyuPinyinOutputFormat and an empty separator, then uppercase the result with Locale.US just as before. The existing check that the first letter is A–Z stays as it is.

That method declares BadHanyuPinyinOutputFormatCombination. The default format can't actually trigger it, so I'll wrap it in an IllegalStateException rather than pass it up to callers. The test should open the city list, find 厦门市, and assert that its catalog header is visible and reads "X".